The popup helpers in DialogUtils compare the SDK level against a bare number, 24, before choosing how to show the popup. Readers have to remember which release that is. These checks, and similar ones in the splash and detail screens, should read as named Android release constants.

DialogUtils has two popup-showing methods with the same branch. When Build.VERSION.SDK_INT is at least 24, they read the anchor view's location on screen and show the popup on the activity's decor view, one at Gravity.BOTTOM and the other at Gravity.CENTER. The literal 24 is a magic number. Build.VERSION_CODES.N has the same value, so swapping it in leaves the comparison and both branches exactly as they are. The only gain is that the condition now says which release it means. I am not touching the popup logic itself. That includes the location array, which is filled in but never used on the lines I am editing.

The same cleanup is going into other screens. SplashActivity compares against 26 and 0, and DetailActivity compares against 16 and 21. Those become VERSION_CODES.O, RESULT_CANCELED, JELLY_BEAN and LOLLIPOP, so the codebase reads consistently. The rest of this file probably has other literal SDK checks worth a look. Behaviour does not change, so a test only needs to confirm that each named constant equals the number it replaces. A quick boundary check at API 23 versus 24 would show the popup still takes the same branch.